The horizontal bottom player controller works, but it is hard to read. Names often say the wrong thing. A value called "downloaded" can be a remote stream. A field named like a flag is really a "should pause now" check. Some names are vague, such as data, video, pos and decodeBool, and one public property has a leading underscore. Every lookup of the hosting activity also carries a manual cast. I want the class to read clearly and match the cleanup in the sibling room controller and related classes, with no change in playback, pausing, danmaku or progress behaviour.

The controller chooses between a local file and a remote URL, restarts the player only when the resolved URL changes, pauses when the page is not in front, tracks the last-watched episode and drives the landscape seek bar. The logic is sound. The trouble is the naming. In preparePlayback the local that holds the final URL is called downloadedUrl. When the input starts with "file://" it holds a proxied m3u8 URL, and otherwise it can hold an ordinary remote address, so the name suggests the wrong thing. I will call it playUrl. In the caller that really does fetch a downloaded URL, the result is called video, so that is where the name downloadedUrl belongs.

The property mPause reads like a stored member flag. It is actually a computed getter. It returns false only when the VideoDetailActivity is resumed, is not screen casting and its pause controller is not paused. Otherwise it says pausing is needed. The name shouldPause says exactly that, and it reads naturally in onPlayStateChanged, in the STATE_PREPARED branch and in the last-look check inside STATE_PLAYING. The public _currentUrl gets a plain name, currentUrl. The room controller's playSource does the same URL comparison against the same name, so I will rename it there too to keep the two in step.

Every call to ActivityUtils.getActivityByContext here is followed by a cast to VideoDetailActivity or BaseActivity. The room controller already calls isResumed() straight on the result, so the helper probably returns the requested type and the casts add nothing. I will drop them in the danmaku switch handler, shouldPause, preparePlayback, playNextEpisode, the danmaku input click and attach. I considered pulling the repeated lookup into a single property. I am leaving it out, because that changes when the lookup runs and goes beyond a pure rename.

The smaller renames follow the same reasoning. In the episode-index lookup, data becomes episode. In the progress update, pos is really a fraction of the duration, so I will call it fraction and assign the progress inline. In attach, decodeBool becomes danmakuEnabled. The key "danmaku_switch" and its default of true stay as they are.

Behaviour must not move. A null or blank playUrl still releases the player, sets STATE_IDLE and marks the URL empty. With the same URL and a resumed activity, a non-null startFromBeginning still calls replay(startFromBeginning). The runCatching fallback to playerPos still catches a missing line or an out-of-range episode. The zero-duration branch still disables the seek bar. Because currentUrl is public, any code outside this class that reads or writes _currentUrl needs a look and must be renamed, or it will no longer compile. The same goes for any reflection or data binding that uses the old name.

Tests should pin down the existing contract. A second call to preparePlayback with the same URL must not release and restart the player. A changed URL must restart it and set the tag to playerPos. A blank URL must leave the controller idle. Entering STATE_PREPARED or STATE_PLAYING while the activity is not resumed must pause playback. With duration 200000, position 50000 and a seek bar max of 1000, progress must come out as 250. The danmaku setting must default to enabled when nothing has been stored.